On the last allowed line, trimming the final partial word can also remove matching text earlier in that line. Separately, a view whose text fits on one line always takes the full available width, so wrap_content never shrinks to the text. Truncation should cut only at the last space, and single-line text should size to its content.

When i reaches maxLines - 1, the code finds the last space and calls wrappedText.replace(wrappedText.substring(index), ""). String.replace removes every occurrence of that tail, not just the one at the end. So if the tail, such as " word", also appears earlier in the line, those copies vanish too. Taking substring(0, index) keeps everything before the last space and drops only the tail. A space at index 0 then yields an empty line, which is what the old call produced too. AlignBreakTextView repeats this truncation and needs the same fix.

In measurement, lines.get(0) is already read, so lines.size() >= 1 is always true, and width always becomes widthSize. Changing the test to > 1 lets a single line fall through to the AT_MOST branch, which clamps the measured text width. Tests should cover a last line whose trailing word repeats earlier, a short single line under AT_MOST, and multi-line text that still fills widthSize.